The About screen's view binding class doesn't line up with the Butter Knife library. It calls a helper under an unclear short name and lacks the unbind() method that Unbinder requires. It should compile against the real Butter Knife API and match the other screens' bindings.

Right now AboutActivity_ViewBinding claims to implement Unbinder, but it has no unbind() method. It looks up topBar and tvVersion through Utils.c, a name whose meaning is unclear and which probably doesn't exist on Butter Knife's Utils. So this class probably breaks the build. The same problem runs through SettingFragment, Tab2Fragment, FeedbackActivity and the ImgList activities. I'm fixing all of them the same way so the bindings stay consistent.

For the two fields, I'll call Utils.findRequiredViewAsType with the existing ids (R.id.topbar, R.id.tvVersion), field descriptions and target classes. Those stay unchanged. I'll also add an empty unbind() override, which matches the siblings, instead of clearing the fields. The imports for Utils and Unbinder still need a check so they resolve to butterknife.internal.Utils and butterknife.Unbinder.

One thing to keep in mind: findRequiredViewAsType fails if the layout lacks the id or has the wrong view type. A test should inflate the About layout, construct the binding, and assert both fields are non-null and of the expected types. It should also confirm that calling unbind() doesn't throw.